The grocery screen's lazy list and the other lazy and scrolling screens call project-local helpers (LazyListLayout.column, ScrollModifiers) rather than the Compose foundation APIs. We want them on the standard foundation lazy-column and vertical-scroll entry points, so that layout behaviour follows the library and the local helpers no longer sit in between.

Right now GroceryContent builds its list by calling LazyListLayout.column with the modifier qVarF, the padding x4, the spacing, the content lambda cVar3, the composer and the flag value 24960. ListScreenKt does the same, and MainContent and SettingsScreenKt go through ScrollModifiers.verticalScroll and rememberScrollState. The plan is to call androidx.compose.foundation.lazy.LazyDslKt.LazyColumn directly with exactly the same eleven arguments, including the null slots, the false booleans and 24960. That works only if the helper's parameter order and defaults match the foundation signature, which I still need to check. I'd rather not touch the argument list, so the surrounding p(false) bookkeeping stays as is.

In the same pass ListScreenKt moves to LazyColumn, and the scroll screens move to ScrollKt.verticalScroll and ScrollKt.rememberScrollState. Once nothing calls LazyListLayout or ScrollModifiers, they can probably go. A test should show that grocery items still render with the same spacing and padding and that the list still scrolls.